Opening an attachment from a message should show it in the viewer and offer sharing, but the attachment viewer fragment no longer fits the code around it. Its file helpers come from a utility class that the shared-file code is moving away from. It builds the PDF and image viewers through an odd six-argument constructor call. The Kotlin click handler for attachments calls `AttachViewerFragment.newInstance(...)` directly, and the fragment does not offer that. The fragment should build and work again: tapping a PDF or image attachment shows it, and sharing still sends the right MIME type.

Today the fragment imports `files.FileUtilsKt` and uses its `getExtension` to find the MIME type when sharing. It builds `PdfViewerLayout` and `ImageViewerLayout` with `(requireContext(), null, 0, 0, 14, null)`, a form whose meaning is unclear and which depends on a constructor signature I shouldn't count on. Its factory exists only on the nested `Companion` object, which is held in a public static field. That suits Java callers. `AttachmentClickSpan`, though, is Kotlin and calls `AttachViewerFragment.newInstance(activity, name, bytes) { ... }` as if it were a static method. Kotlin doesn't reach through a Java field named `Companion` that way, so the call has nothing to resolve to.

I'll add a public static `newInstance` on the fragment that simply forwards to `Companion.newInstance`. That is less churn than rewriting every caller to go through `Companion`, and the caller's trailing lambda maps onto the `Function0` parameter. For the extension I'll use the standard library's `kotlin.io.FilesKt.getExtension`, matching the share-file helper, which is switching to `FilesKt.writeBytes` and `deleteRecursively`. For a file without an extension it returns an empty string. `MimeTypeMap` should then give null, which the existing comment already allows for. `PdfViewerLayout` declares `@JvmOverloads`, so a plain one-argument context constructor is available. `ImageViewerLayout` probably offers the same, but I still need to check that.

Other callers of the old helper class and of the companion factory still need a look, because they may rely on the forms I'm replacing. A test should open a PDF attachment and an image attachment through the click span and confirm that each viewer appears in `contentFrame`. It should also check that sharing a `.pdf` sets `application/pdf`, and that a file with no extension leaves the type null without crashing.